String helpers in the sword tools package are scattered: some screens call StringUtil, others call TextHelper, for the same emptiness checks and text highlighting. The callers should share one string utility class. That way the nickname, QQ and dialog screens behave consistently and are easier to maintain.

The nickname screen imports com.sj4399.android.sword.tools.StringUtil and calls StringUtil.isEmpty on the trimmed nickname before comparing it with the loaded user's name. The QQ screen uses the same class. AwardQqDialogFragment and FundLuckDrawDialogFragment instead use TextHelper, for isEmpty and for highlight. The consolidated class is StringUtils, where highlight becomes spanColors. I am repointing callers rather than keeping thin wrappers, because wrappers would leave three names for one job. That is probably why StringUtil and TextHelper are going away, and other callers elsewhere in the project still need a look.

In this file only the import and the isEmpty call change. The check still runs on userName.trim() while the later checks use the raw text, and userEntity is still dereferenced without a null check. I leave that behavior alone. A test should pin down that StringUtils.isEmpty treats whitespace-only input, once trimmed, as empty, exactly as before. It should also check that spanColors colors the same range highlight did.